The electrolysis machine fails on two edge cases. A full 1200-tick run with exactly four scrap produces no iodine. A kelp craft with exactly 32 kelp in the input slot uses up the kelp and gives nothing back. In both cases the player loses items and gets no output. Both should craft normally, leaving the input or scrap slot empty afterwards.

Right now the tick counts `fuel` up and takes one item from slot 1 when it reaches 300. That happens before `increaseCraftProgress` and the finish check. With only four scrap, the fourth is removed on the same tick the craft finishes. `craftItem` then asks `getCurrentRecipe`, which probably no longer matches with slot 1 empty, so it returns without output. `craftItem` has the same ordering problem with kelp. It removes 32 kelp before looking up the recipe. With exactly 32 the slot empties, the lookup fails, and the kelp is gone.

I don't want to loosen the recipe check. The simplest fix is ordering. In the tick, fuel consumption moves after the craft-and-reset block, so a craft finishing on the 300th tick still sees its last scrap. In `craftItem`, the recipe is fetched before the 32 kelp are taken. With only 32 left, the later single-item removal finds an empty slot, so the cost becomes 32 rather than 33. I'll update the comment to say so. A stack under 32 still returns early, and the progress reset still runs.

The test should set up two machines surrounded by water and tick 1200. One has 32 kelp and 5 scrap, and should end with iodine in slot 2 and slot 0 empty. The other has 40 kelp and 4 scrap, and should end with iodine and slot 1 empty.